The shared frame collection in Supporter holds Info_Frame_Item entries, which don't match the frame model used by the collage-processing frame strip. That code carries a frame id and thumbnail path. The collection should hold the same frame objects the collage code produces, so frames can be passed around the app without conversion.

Right now Supporter.ARR_FRAME_COLLECTION is a static ArrayList of Info_Frame_Item. The collage_processing package has its own frame model, IF_Frame_Info, with a float frame id and an image path. FrameUtils builds and returns lists of IF_Frame_Info for a given photo count. So anything that copies frames into the shared list, or reads them back out, has to juggle two unrelated types. The simplest fix is to retype the shared list as ArrayList<IF_Frame_Info> and import it from collage_processing. I'd rather do that than keep Info_Frame_Item and write an adapter, because the collage code already treats its own model as the one FrameFactory builds from.

Every place that fills or reads ARR_FRAME_COLLECTION probably expects Info_Frame_Item accessors, so those call sites still need a look and an update. That includes adapters and activities that take items from this list. Whether Info_Frame_Item is still used anywhere else is worth checking too. The compiler will catch the mismatches. A test should confirm that the frames FrameUtils gives for a photo count can be stored in the collection and read back with the same ids and paths.